The fall-damage check helper in the test suite is copied word for word into both MechanicTest and EffectTest. The copies can drift apart as tests change. Wanted: a single shared definition that every test class uses, with no change in test behaviour.

Right now MechanicTest and EffectTest each define their own private fallCancelled(StandInPlayer). Each one fires an EntityDamageEvent with DamageCause.FALL and damage 4 through call and reports whether the event ends up cancelled. The two bodies are identical, and each file imports EntityDamageEvent only to support that helper. If someone edits the damage amount or the cause in one place, the two test classes will quietly check different things.

Both classes extend StandInTest, and call already lives there, so that base class is the obvious home. I'll add a package-private fallCancelled to StandInTest with a short doc comment and import EntityDamageEvent and DamageCause there. Then I'll delete both private copies. With the private versions gone, the existing test calls in each subclass resolve to the inherited method with no other edits.

I'll remove the plain EntityDamageEvent import from both subclasses. I'll keep the EntityDamageEvent.DamageCause import, because EffectTest's hit still uses DamageCause.ENTITY_ATTACK. MechanicTest still imports DamageCause too, so it probably uses it elsewhere; that's worth confirming. No new test is needed, since the existing fall assertions should pass unchanged.